The company info summary screen registers a broadcast listener for "QUOTE_ENQ_CO_INFO" each time its view is created, and never removes it. Leaving the screen leaks the listener and the fragment. Repeated visits stack duplicate listeners that keep firing against dead views. The listener should be released when the view goes away.

Right now CoInfoSummaryFragment builds an IntentFilter for "QUOTE_ENQ_CO_INFO" in its view-creation callback. It creates an ActionReceiver bound to this with mode 5 and registers it through NumberFormatter.registerReceiver. The receiver lives only in a local variable, so nothing can unregister it later. The context keeps a reference to the receiver, which keeps the fragment, and each time the view is recreated another receiver is added. Broadcasts arriving after the view is torn down could then touch a stale infoTextView.

My fix is to keep the receiver in a field and unregister it in onDestroyView, then clear the field. Registration happens in the view callback, so teardown belongs in the matching view lifecycle, not onDestroy. The null check guards against a second teardown. Unregistering through getContext() assumes NumberFormatter.registerReceiver registers on that same context, and I still need to confirm that. A test should recreate the view several times and then check that a broadcast triggers only one live receiver, and none once the view is destroyed.